Two problems need fixing. A refresh that stores new items while a feed page is already open does not show them until the page is reopened. And pressing "Later" on the rating prompt does not delay it, so the prompt keeps coming back on later starts. The page should pick up new items on its own, and "Later" should really postpone the prompt.

Right now markItemsChanged writes the current time under the literal key "items_changed_at". Nothing watches that key, so an open PageFragment only loads its items when its view is created. I want the page to listen for changes to this setting and reload when the key matches. To do that without copying the string, I'll make the key a public constant, ITEMS_CHANGED_AT, and have markItemsChanged use it. The fragment then compares the changed key against the constant, registers the listener when it creates the view, and unregisters it in onDestroyView. A ScreensTest check should insert a row after the screen is up, call markItemsChanged, and wait until the list grows.

For the rater, the launch count is stored under "launch_count" and incrementLaunchCount bumps it on each start. The "Later" button currently does nothing, so once the count passes the threshold, every start qualifies again as long as the popup is not marked shown. I'll add resetLaunchCount, which writes 0, and call it from the negative button so the full wait starts again.